The V6400_05 upgrade step still passes the old named arguments (appname, filepath, messagegroup, displaymethod, longdesc_en) to ApplicationDefinition and MessageDefinition. Those parameter names no longer match the definition classes, so the step stops compiling. It needs to build against them again without changing what it installs.

This step installs the NOTIFYADM presentation from /isinf/install/V6400/notifyadm.xml. It also installs one BMXZZ0000W "informer" message in the "duplicateApps" group, shown as a MSGBOX with the text "These duplicate applications are present: {0}". The definition classes now use different parameter names. ApplicationDefinition takes app and presentationFile. MessageDefinition takes key, displayMethod and value where it used to take messagegroup, displaymethod and longdesc_en. The other V6400 and V6100 steps are moving to the same names, so this file has to follow.

There are two other ways to handle it: positional arguments, or a local alias. I prefer renaming the named arguments to match the new parameters. That keeps the call sites readable, and it will not quietly fail if the parameter order shifts. The values stay exactly as they are. The code comment says BMXZZ0000W is reused from another release and told apart by its group, so "duplicateApps" has to end up in the new key field. A test, or a check of the installed rows, should confirm that the presentation file path, the message key, the display method and the text with its {0} placeholder all come through unchanged.